The screen for renaming my class setting makes its network call through HTTP classes and methods with unclear one- and two-letter names (z, t, c_2, a, c). That makes the request and its success and failure paths hard to read. It also ties the screen to names other screens are dropping. The rename request should use the project's standard HTTP client library API. Its behaviour stays the same: the same action, the same "dcid" and "className" parameters, and the same success handling and failure toast.

Today the activity starts a worker thread and builds the classAction_updateMySetName.action URL. It creates a `z` client and a `t` params object and fills params through `a(...)`. A missing "dcid" extra goes out as 0L. It then calls `client.c(...)` with a `c_2` handler. That handler overrides `a` twice, and only the argument count tells them apart. The three-argument version parses the response body as JSON, and the four-argument version shows "网络连接失败". The names are unclear, and the other activities are moving to the android-async-http and Picasso APIs. In those files `a_2` becomes `AsyncHttpClient`, `t` becomes `RequestParams`, and `c_2` becomes `AsyncHttpResponseHandler` with `onSuccess`/`onFailure`. So I map `t` and `c_2` the same way, and `a`/`c` become `put`/`post`.

For the client I pick `SyncHttpClient`, not the `AsyncHttpClient` the sibling screens use. The request already runs inside its own `Thread`, so a blocking client fits the existing structure, and `z` is probably the synchronous variant. One edge to check: a sync client calls its handler back on the calling thread, which here is the worker thread. The existing Toast and any view updates in the success path therefore deserve a look. The imports change to the loopj package. A test should pin that "dcid" (default 0) and "className" are posted to the same action, that success still parses the JSON body, and that failure still shows the toast.